The shared base class of the unified ads has a request method, requestAd(adType, style), that does nothing. Its body is only a comment about a future hookup to the SDK's AdListTask. So calling loadAd on a splash or native express ad never reaches the server: no ad comes back, and no failure is reported either. Loading should send a real request for the given ad type and style, off the main thread, using the position id and fetch timeout from the caller's params. The first ad in the answer should be handed to the concrete ad on the main thread. An empty answer or a failed request should reach the ad's failure path.

Right now requestAd is empty. The abstract BaseAd only offers subclasses onLoadFailed, and nothing calls it, so a listener waits forever. I want requestAd to build an AdListTask with params.getPositionId(), the adType, the style and params.getFetchTimeout(), tagged with a request id from RequestIdUtils. The task's call() blocks, so I'll run it on ThreadUtils' large pool. I'll post the task's success and failure answers back through mainHandler, because the subclasses build views and call listeners. Calling the task on the caller's thread would be simpler, but loadAd is called from UI code, so that isn't acceptable.

The success path needs somewhere to go. I'll add an abstract onAdLoaded(AdModel) next to onLoadFailed. Every subclass then has to implement it. The splash ad builds its picture-and-skip view. The native express base class passes the model to its loadAd(adModel, 0) and routes failures through notifyResult. Other subclasses probably need a look too. Before handing over the first model I stamp it with the request id, so that clicks and reports further down can name the request.

Edge cases: a null or empty list counts as a failure, with code 402121 and its text from StringTable. onFailure passes the server's code and message straight into a VivoAdError. An exception thrown by call() itself is only logged. That means a load can still end without any callback, which I should keep in mind. Tests should check three things: a non-empty answer delivers exactly the first model, with its request id set, to onAdLoaded on the main looper; an empty answer yields a 402121 failure; and onFailure's code and message arrive unchanged.